The fragment and helper classes declare their TAG as an android.net.Uri built only to carry the class's simple name. Every caller then has to unwrap it with getFragment() before passing it to fragment transactions or the back stack. That is an odd, roundabout way to hold a plain tag. TAG should just be the class name as a String, usable directly wherever a tag is expected.

Today each TAG in VIdNewsUpdatesFragment, VIdNewsInDetailFragment and VIdFragmentManager is a Uri built with Uri.Builder().fragment(simpleName). The Uri's only use is to carry that name, and callers read it back with getFragment(). For example, the list click handler here passes VIdNewsInDetailFragment.TAG.getFragment() to replace() and addToBackStack(). MainActivity does the same with VIdNewsUpdatesFragment.TAG. The wrapper does nothing useful. It allocates a Uri at class init, imports android.net.Uri only for this, and makes every call site longer. It also hides the fact that the tag is just a string. I could keep the Uri and add a String helper next to it, but that leaves two representations of the same value.

I'll make TAG a public final static String set to the class's getSimpleName(). Then I'll drop the Uri import in each of the three classes and remove the getFragment() calls in the transaction code and in MainActivity. The values passed to replace() and addToBackStack() come out the same as before, so lookups by tag and back-stack behaviour shouldn't change. After this, nothing should still call getFragment() on a TAG. Any Log calls in these files that use TAG should probably be checked too, since they would now log the plain name. A small test can pin down that each TAG equals the class's simple name.